The guide tab fragment, and its sibling tab fragments for heroes, items and patches, are hard to read and maintain. They extend a class named just `l` and call methods named `l()`, `j()`, `a()`, `b()`, `h()`, `i()` and `g()`, so it is unclear what any line does. The view-creation hook is also an opaque `a(...)`. These fragments should be written against the support library's named Fragment API, so the code says what it means. Behaviour must not change: the same lists, the same click handling and the same detail-screen navigation with back-stack entry.

Today `GuideFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the hero name and icon arrays through `i()` and `g()`, and passes `h()` to the layout manager and adapter. On a click it casts `h()` to `MainActivity` to count the action and store `savedState`, then runs `l().j().a().a(4097).b(...).a(null).b()` to open `SubGuideFragment`. The surrounding comment says what that chain is for: replace the screen in `fragment_coordinator` with the open transition and add it to the back stack. The single-letter names themselves say none of it. The hero, item and patch tab fragments follow the same pattern and need the same treatment, so I'm doing all of them together.

The fix is to use the real names. The base class becomes `android.support.v4.app.Fragment`, and the view hook becomes `onCreateView`. Resource access goes through `getResources()` and `getContext().getPackageName()`, and the activity through `getActivity()`. The navigation chain becomes `getParentFragment().getFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit()`. The order stays the same: `setTransition` sits where the old `a(4097)` was and `replace` where the first `b(...)` was. I keep the transition as the literal 4097 rather than switching to a named constant, because the comment already explains the number and the aim here is renaming without behaviour drift. I also leave the `(String) null` cast as it is.

The edge cases stay the same; they don't go away. `getParentFragment()` returns null if one of these fragments is ever hosted directly rather than nested. The navigation call is written to depend on a parent, so the hosting arrangement should probably be checked. `getContext()` and `getActivity()` can be null once the fragment is detached. `loadArrays` is only called from `onCreateView`, which should be fine, but a late click could reach `onItemClick` after detachment. The `MainActivity` cast still assumes that host. The existing comment still holds: a missing array name gives id 0, and reading id 0 throws. `@Override` on `onCreateView` is useful here, because a wrong signature will fail to compile instead of silently never being called.

Beyond the four tab fragments, anything else that still refers to the `l` base class or calls the short-named methods needs a look. That probably includes the detail fragments in `fragment2`, the parent fragment that hosts the tabs, and `MainActivity`. The adapters take the activity as their context, and that should be unaffected.

For testing, the project must build with every tab fragment extending `Fragment`. Each tab should show the same entries in the same order as before. The guide list in particular reuses the unfiltered hero arrays. Tapping a row should store the name in `MainActivity.savedState` and run the ad counter. It should then replace `fragment_coordinator` with the matching detail fragment, and pressing back should return to the tab.